The rename/name dialog in the tournaments window repeats its own autofocus setup: it creates a focus requester and asks for focus when the dialog opens. Another dialog elsewhere in the UI already has a small helper that does exactly this, but that helper is private to its own file. The goal is for the tournaments name dialog to share that one autofocus behaviour rather than keep a second copy. The text field should still get focus as soon as the dialog appears.

Inside nameDialog, TournamentsWindowContent builds the dialog body with `remember { FocusRequester() }` and a `LaunchedEffect(focus)` that calls requestFocus, then attaches the requester to the OutlinedTextField through Modifier.focusRequester. The other file already has `rememberInitialFocus`, which is `remember { FocusRequester() }` followed by the same LaunchedEffect on it, so the behaviour is identical. The only thing keeping me from reusing it is that it is private. I could move it into a shared utility file. The smaller step is to change it from private to internal and import it as ixlavik.ui.rememberInitialFocus. That keeps it inside the module without adding a new file.

With the helper in use, the LaunchedEffect and FocusRequester imports here are no longer needed. The focusRequester modifier import is still used. I'll call the helper directly inside the OutlinedTextField's modifier argument. It is still a composable call in the same spot within the dialog lambda on every recomposition, so the remembered requester stays stable and focus is requested only once. A quick check worth pinning: when the dialog opens, the name field is focused and shows the initial name. Confirm still trims the text and is disabled while the name is blank. Neither of those depends on how focus is set up.